The list position's JSON handling no longer builds against the project's JSON layer, which now uses a different generator method vocabulary and reports missing fields with a dedicated exception type. Deserializing and serializing a list position (position, y offset, item id) must keep working as before. The aim is to keep scroll and list state restoring correctly without changing the stored format.

Today the constructor parses the JSON string into an AbstractMap and, for each of "position", "y" and "id", throws JsonParser.ParseException with the field name when the key is absent. A catch-all then swallows it, so a bad or partial input leaves the remaining fields at whatever values they already held. serialize() opens an object, writes three name/value pairs with beginObject, name, value and endObject, and flushes into a StringWriter. The JSON layer now expects the missing-field case to be raised as JsonParser.MissingFieldException, and its generator uses writeStartObject, writeFieldName, writeNumber and writeEndObject. I am switching this class to that vocabulary rather than adding shims in the parser, because the caller code is small and a rename keeps one API.

The behavior must not change. The same three keys stay in the same order, the values stay numbers, and every exception is still ignored. That includes a value that is not a String or not a decimal integer, which makes the String cast or Integer.parseInt fail. Because MissingFieldException is caught by the same Exception handler, its exact inheritance hardly matters here, but it is worth checking that it is a checked or unchecked exception that can be thrown from this spot. Other callers of ParseException and the old generator methods probably need the same update. A round-trip test should serialize a position and parse it back to equal fields. A second test should give input that lacks "y" and check that position is set while the later fields stay unchanged.